Every StringCallback handler in BaseRequest passes its response to parseResponse with an explicit (String) cast, even though onResponse already takes a String. In one place a comment also explains why the cast holds. These casts are redundant and add noise across all the request methods. Linters and IDEs flag them, and a reader may wonder whether some other type could arrive. The handlers should pass the response straight through, with no change in behaviour.

Each request method in BaseRequest calls execute with an anonymous StringCallback. Its onResponse(String response, int id) calls parseResponse((String) response, id). The parameter is already declared as String, so the cast converts nothing and checks nothing at runtime. It only looks like a type boundary that isn't there. The first handler even carries a comment saying StringCallback delivers the body as text, which confirms the cast is pointless.

The fix is to drop the cast in every handler and call parseResponse(response, id) directly. I also remove the comment, since it only existed to justify the cast. I considered pulling these identical anonymous callbacks into one shared StringCallback field or helper, because they repeat the same onResponse body. But the onError bodies may differ between methods, and one of them carries @SuppressLint("ShowToast"), so merging them is a separate refactor. I keep this change to removing the cast.

Nothing else needs to change. parseResponse probably takes a String, and the argument's static type stays String, so overload resolution and behaviour are unchanged. Even if parseResponse had an overload taking Object, the cast would not matter, because the argument is already statically a String. A null response is passed through exactly as before, because casting null to String never throws. No new test is really needed. Existing tests that feed a string body through each request path and check that parseResponse receives it with the same id would confirm nothing moved.